In the personal centre's invitation code card, the user can copy the code, share it, and see who used it. Tapping the share-code picture does nothing, though. It should open the user's own invitation page in the in-app web view, with the invitation title. A user who is not logged in should go through the usual login flow first. The picture looks tappable, so it should behave like the card's other actions.

The binding class for the invitation code item currently has three click callbacks, each an OnClickListener built with ids 1 to 3. The binding sets them on tvInvitationCode, tvShare and tvInvitationCodeUsage. The dispatch switch sends case 3 to data.actionUsage(). The ivShareCode view is bound, but it gets no listener, which is why tapping the picture is inert. On the view-model side, InvitationCodeItemViewModel gets a new actionSharePage(). It wraps the navigation in LocalUser.get().executeLoginOrNextFlow, the same way actionShare does. It then starts InvitationWebViewActivity with the str_invitation_title string, the logged-in user's shareInviteCodeUrlApp, and ContentType.TYPE_URL.

In the binding, I follow the existing pattern. I add a fourth nullable listener field, construct it with id 4, attach it to ivShareCode in the same block that attaches the other listeners, and add a case 4 that calls data.actionSharePage(), with a break so it does not fall through. Reusing the card's existing share action for ivShareCode would be wrong, because sharing and opening the page are different actions. The binding and the layout expression probably need to stay in agreement, so the layout's onClick for iv_share_code still needs a look. A test should sign in, open the "我的" tab, wait for iv_share_code to be shown, and click it. It should then assert that the next activity is InvitationWebViewActivity and that its WebView loads a URL ending in h5/invite.html?code=LS0002&from=app.